The divider item decoration builder is called under many inconsistent method names across screens: marginPaint, setShowLastDivider, setPaint, and opaque ones like x/F/z/D. Call sites need one consistent, readable builder vocabulary so divider setup is uniform and easy to maintain.

In this grid view, the VerticalDividerItemDecoration.Builder chain calls paint for the main divider with a zero width, marginPaint for a 6-width edge stroke, and then setShowLastDivider(true) before build. Other screens reach the same builder through different names: setPaint, setSeparatorPaint, dividerPaint, rowSpacingPaint, showEdge, and single-letter calls like x, F, J, z and D. That inconsistency is the problem here. The builder should expose one set of names, paint, edgePaint, showLastDivider and build, and every caller should move to them rather than keep aliases around.

Here that means renaming marginPaint to edgePaint and setShowLastDivider to showLastDivider. The widths, colors and the true flag stay as they are. I have to keep each call's meaning, because CHomeSearchBar's old setPaint was carrying the edge width, not the main one. Any remaining callers still need a look. A compile over the whole project should catch leftovers, and divider spacing should look the same afterwards.